The Compose layout helpers in the peer profile sheet and similar screens are called through single-letter names like `b.g`, `b.e` and `b.q`. At a call site you can't tell whether a modifier sets a height, a width or a fill. Each spacer and sized modifier should read by what it does, and layout should stay exactly the same.

In the profile sheet lambda, the code puts a 16f spacer above the safety section through `androidx.compose.foundation.layout.b.g(Modifier.Companion, 16f)`. The name `g` says nothing. Neighbouring spacers use the same helper before vertically stacked sections and between a question and its options. In another place it sets a 0.5f line thickness after a full-width fill. That makes it probably the height modifier, so I'm calling it `height` everywhere it appears.

The same unclear naming shows up elsewhere. `b.e(..., 1.0f)` becomes `SizeKt.fillMaxWidth`, and `b.q(companion2, 300.0f)` on the dropdown becomes `width`. Those call sites live in other classes, so this one file only needs the `height` rename, and the rest goes in together. The arguments, the composer flags, the trace start/end pairing and the section lambda all stay untouched. The rename still needs checking: the helper must resolve by the new name, and no other caller of `b.g` can be left behind. A good test is that the sheet still compiles and renders with the same 16dp gap above the safety section.